Several activities look up their views through a nonstandard ids holder. Some import R.ViewIds, OrderDetailActivity writes R.ViewIds inline, and BindBankCardActivity imports a top-level ViewIds class from the app package. ShowRewardActivity is one of the files that uses R.ViewIds. These references should point at the ordinary generated R.id constants that the Android build produces for the layouts. Then view lookups and click dispatch resolve against the real resource ids, and the code stays consistent across activities. ShowRewardActivity's title, back button, container, share and "more" buttons and money label should keep working exactly as before.

ShowRewardActivity imports com.pelvomex.xiaoniuandroid.R.ViewIds and uses it everywhere a view id is needed. initView reads activity_title, btn_back_activity, container, btn_share_wx, btn_more_niudun and tv_money from it. onClick switches on v.getId() with cases ViewIds.btn_share_wx and ViewIds.btn_more_niudun. The file already imports R itself, so the standard holder is available. The problem is that the ids go through ViewIds and not the conventional R.id nested class. That is unlike how Android projects normally reference layout ids. The sibling activities show the same pattern moving over, so I want this file to match.

The fix is mechanical. I drop the R.ViewIds import and qualify every id as R.id.<name>, keeping each name identical. I don't alias or wrap R.id, because a second holder is exactly what I'm removing. One edge case is the switch in onClick. Case labels must be compile-time constants, and R.id fields in an application module are final, so the switch form should still compile. If this code were ever moved into a library module, those fields would not be final. That is outside this change, but worth remembering. Also, btn_get_more is bound to btn_more_niudun, not a matching name, so I have to keep that mapping exactly.

Other activities need the same treatment, including OrderDetailActivity, SettlementRejectActivity, BindBankCardActivity and CentreDetailActivity. Once nothing references ViewIds, it can probably be deleted, but I still need to search the project before doing that. The main check is that the build succeeds and each id resolves to a view in the activity's layout. A simple instrumentation or Robolectric test should launch ShowRewardActivity and assert the lookups are non-null. It should also assert that clicking the share and "more" buttons hits the expected branches.